The column definitions in the Qing data plugins for the tda reports use explicit boxing: every entry wraps the field type in Integer.valueOf and the flag in Boolean.valueOf. This is verbose and noisy, and it hides the actual content of each column: key, label, type and flag. The problem is repeated across several report plugins. The same column lists are wanted in a plain, idiomatic form. Keys, localized labels, resource ids, field types, flags and order must all stay exactly as they are, so report output does not change.

Right now the column-item method in SettleCountFlowQingDataPlugin builds a LinkedList of Object arrays. Each array holds a field key, a label loaded through ResManager.loadKDString, a type number from QingFieldType, and a false flag. The type number is wrapped in Integer.valueOf and the flag in Boolean.valueOf. The columns are intflow, outflow, areaRange, sumtype, param and areaRangeCode, in that order. They match what getDataSet returns, as the comment above the list says. The same boxing pattern appears in the liquidity indicator list and diagram plugins and in BigAmountFlowDetailDiagramPlugin.

None of this is a behaviour bug. The explicit wrapping is just redundant. Putting a primitive int or boolean into an Object array initializer already autoboxes it through Integer.valueOf and Boolean.valueOf. That means dropping the wrappers compiles to the same calls and puts the same boxed objects in the array. I'm assuming toNumber returns a primitive int, which the existing Integer.valueOf call suggests. If it returned an Integer instead, the element is still an Integer, so either way whatever reads the array sees the same types. I considered pulling out a small helper that builds a column entry from key, label, type and flag. But the other plugins share this exact shape without one, and adding a helper would mean deciding where it lives across the report classes. For this pass, removing the boxing in place keeps the edit mechanical and easy to review.

I have to leave everything else alone. The keys, the Chinese labels, the resource ids and the module name "tmc-tda-report" all stay, and so does the order. One oddity stays too: areaRangeCode loads its label under the id SettleAmtFlowQingDataPlugin_8, not a SettleCountFlow id. It probably reuses a shared resource, and changing the id could break localization, so I'm not touching it here. The same cleanup goes into the sibling plugins, and any others with this pattern should get a look.

A test should call the column-item method and check the result. It needs six entries in the stated order. Each must have the expected key, an Integer type equal to QingFieldType.Number.toNumber() for intflow and outflow and QingFieldType.String.toNumber() for the rest, and a Boolean.FALSE flag. That pins down that the element types seen by consumers are unchanged.